The cart and sale lists (the classic sale screen, the self-checkout screen, the search and group lists) cannot be wired to the app's shared configuration. They read the current sale, the cashier session, the store's cloud options, the suppliers and attribute packages, and a wholesale-pricing switch under names the configuration class does not offer. They also ask about permissions in several different ways. The shared configuration needs to expose all of this so the lists compile and render a real sale, and so it can be tested end to end.

Right now AmountConfig holds a single SellingManager in sellingMrg and a CashierData in cashierData. It answers permission questions only through isAuthPassed, which checks that there is a loginCashier with that auth id. The list adapters and screens I am bringing in reach for sellingManager, marker and currentSale for the sale model and session for the cashiers. They call hasPermission, hasAuth and isEnabled for rights, and useWholesalePrice or isSimpleMode for the price column. They also read a userOption, a supplier array and a list of product attribute packages. None of these exist yet, so the lists cannot be used.

I could go through every adapter and rewrite its reads to use sellingMrg and isAuthPassed. That touches a lot of files, though, and makes them drift further from the shapes they expect. I would rather add aliases here. The three sale-model fields are all assigned sellingMrg, so they hold the same SellingManager as long as nothing reassigns one of them. The three permission methods just delegate to isAuthPassed. A single wholesaleMode flag backs both useWholesalePrice and isSimpleMode. userOption starts null because it is only filled in once the cloud sync runs, so readers have to handle that. suppliers starts as an empty array and the attribute-package list starts empty, which spares callers a null check. SellingManager also needs the matching sellingManager, products, options and groupProducts views, and recalculateDiscount has to build the grouped rows.

The test should sign in, sell cola twice and sprite once, and open menu 27 and the self-checkout screen. It should reset userOption to null and sellingManager.mode to 0 in setup, because these are static. It should then check that the rows shown match the lines and amounts in sellingMrg, which proves the aliases point at the same object.